ApiService declares its two endpoints against opaque types: an annotation called d_2 and a return type m.d_2. Nobody can tell from reading it that these are Retrofit GET calls. The interface should read as a plain Retrofit service using the library's real names, so it can be maintained and built against the actual dependency.

Today the interface imports m.z.d_2 and uses it as the request annotation. Both methods return m.d_2<…> for ShirkadaListResponse and PriceListResponse. Each path carries the fixed company=quavidor query. Callers go through ApiClient.getClient().a(...) and then .a(new f_2<…>), so every Retrofit name in the chain is opaque. I switch the annotation to retrofit2.http.GET and the return types to retrofit2.Call. The paths and query strings stay exactly as they are.

This cannot happen in isolation. DataSyncer has to move to create(ApiService.class), enqueue, Callback, onResponse/onFailure, Response.body() and isSuccessful(). ServiceCallback has to implement Callback and become abstract, since it declares no members. The response models need to exist with the getters the callers use. I'm also renaming related Gson, Picasso and javax.inject usages. A check should confirm the build compiles against real Retrofit and that both requests still hit the same URLs.